When the user picks a different gender in the gender popup, the popup keeps its old gender, so anything that later reads `getGender()` to save gets the stale value. Each screen has to push the pick back itself. The popup should remember the pick on its own.

Today the male and female buttons tell `genderChangeListener` only when the pick differs from the current gender, and then always dismiss. They never update the `gender` field, so `getGender()` still returns whatever `setGender` last set. `MyProfile.onGenderChange` works around this by calling `genderPopup.setGender(gender)`, because `MyProfileGenderCallback` stores the popup's gender. That leaves every caller responsible for something the popup should own. I'll assign `gender` in each branch just before calling the listener, and drop the workaround from `MyProfile`.

The assignment sits inside the existing check. Picking the same gender changes nothing and notifies no one, and with no listener set the field also stays as it was. I'm keeping that rule as it is.

A test should open the popup with FEMALE set and click male. It should check that the listener fires once with MALE and that `getGender()` then returns MALE. It should also check that clicking the current gender leaves the field alone and calls no listener.